Call sites reach FileController through `.instance`. That no longer matches how the singletons are exposed. Code that picks a new download location, moves the downloaded manga, and updates the image cache path has to use the accessor the singletons now provide, so the project keeps compiling and behaving as before.

When the user picks a folder, MainActivity reads the old location from Hawk and falls back to FileController's default location. If the new chapter_images path differs, it sets imageCachePath, calls changeLocation, shows a snackbar and stores the new path. All of this goes through `FileController.instance`. The singletons for FileController, TrackingEvent and DownloadController are probably being reworked so that callers use `getInstance()` instead of a Kotlin property. That likely means they now come from a Java-style class or a companion function. The old `.instance` access then probably stops resolving.

I only swap the accessor and keep the ordering. imageCachePath still has to be set before changeLocation, and the equality check still skips same-folder picks. The same swap is needed in ContentItemData, the fragments, the presenters and SplashActivity, and other files probably also still need a look. A test should check that choosing a different folder updates imageCachePath and the stored location, and that choosing the same folder moves nothing.